The snapshot manager no longer builds against the current snapshot decision type, whose accessors now go by different names. Both places that ask each handler for a decision, the one that fills in a missing policy and the one that creates the snapshot call-graph entry, need to work again with exactly the same behaviour, so snapshot triggering and entry metadata are unaffected.

In both loops over the registered handlers, SnapshotManager asks each SnapshotHandler for a SnapshotDecision and acts on the first one that says a snapshot should happen. In the first loop it fills in the handler's policy type when the decision has none. In the second it builds the requesters name from the policy, creates a CallGraphEntry through ctx.createSnapshotEntry, and copies the policy name and decision details onto it. These calls use isTriggered, getSessionId, getPolicyName and getDetails, which the decision type probably no longer offers. The accessors it now has appear to be getEnabled, getContext, getTag and getDetail, in line with the builders in the same change that were moved to renamed getters such as hasDetails and getSettings. I will point each call at its new name. I won't add adapter methods to the decision class under the old names, because that would keep two names for the same value.

The main risk is mapping a name to the wrong field. getContext has to hold what used to be the session id passed to createSnapshotEntry, and getTag has to be the policy name, so I still need to read the decision class to confirm that. The null-policy fallback and the requesters naming stay exactly as they are. Tests should check that a decision reporting enabled produces an entry carrying the expected session context, policy name and details, and that a decision that is not enabled makes the loop move on to the next handler.